The view-model bindings under the home UI no longer compile against the current dispatcher and dependency-injection APIs. The Dispatcher type has moved to a different package, and the old two-step lookup on the injection scope is gone. Every binding has to resolve its dependencies through the current API, so the screens can still build their view models.

SharedDataUsageConsumptionBinding imports Dispatcher from dispatch. It resolves both dependencies by calling p1.d().f(...) on the k_2 scope, passing a d_2 built from the token's superType and the class literal, with a null second argument. That package and call chain no longer line up with the library. Dispatcher now lives in app.dispatch, and the scope exposes a single Instance(...) lookup that takes the same d_2 and null. Sibling bindings make the same move. Some call Instance directly on the scope, and RecentActivity goes through directDI. I will call p1.Instance directly, which matches the Tv, Melvivan, PelriNix and Products bindings.

The unchecked casts to i_2<Dispatcher> and i_2<ConsumptionStore> stay as they are. So does the constructor order, dispatcher then store. Other bindings still on the old package or call chain probably need the same edit. A test should build SharedDataUsageViewModel from a scope that binds both token types, and check that each argument is the instance bound under its token.